The in-chat appointment scheduler handler no longer fits the scheduler library and app packages it depends on. Its logging hook, the image-loading, confirm and close callbacks, the appointment model and parser, the circular image transform, the app container and the drawable and string resources have all moved or been renamed. The handler needs to work against the current library contract again, so the conversation can show the scheduler and post the slot a consumer confirms as a chat message. A slot with no description must not put the word "null" into that message.

Right now the handler implements AppointmentSchedulerListener and registers an AppointmentLogger with AppointmentSchedulerManager. That logger maps each AppointmentLogLevel onto our Logger, and errors carry ERR_00000155. The handler loads slot images through Picasso with a placeholder and an error drawable, builds a text message from the confirmed Appointment, and sends it through MessagingFactory's appSession. onDestroy closes the conversation view and unregisters the logger, and loadAppointments parses the JSON through the manager. Every one of those entry points has moved. The scheduler contract, the logging types, the Appointment model, the transform, the container and the resource classes all live under different names now. Other classes are being moved onto core.AppContainer and res.* in the same way, so this is part of a wider move and not a one-off.

For the most part I am keeping behaviour and only retargeting names. The class implements AppointmentSchedulerOperations. The logger becomes a LogListener whose onLog uses the same level mapping, so errors still carry the fixed error code and the else branch still falls back to debug. Registration goes through AppointmentScheduler.addLog and removal through removeLog. The overrides follow the new contract: loadImage becomes showImage, confirmAppointment becomes showAppointment, and onDestroy becomes dismiss. Parsing goes through AppointmentScheduler.create with the context, the data and this handler. I could have kept the old method names and added adapters, but the handler exists only to satisfy the library contract, so renaming the overrides keeps it honest.

The Picasso chain calls r(...) and e(...). Those names are unclear, so I am writing transform(CircleTransform()) and error(placeholder), which is what the chain plainly means. The new showImage declares imageUrl as a non-null String. The existing null check becomes redundant but stays harmless. The empty-string branch still matters, because it loads the placeholder directly so the view never stays blank. The remote branch keeps the placeholder as the error image and keeps ImageLoadCallback.

One real behaviour fix comes with this. The message builder appends getTitle() and getDescription() directly to a StringBuilder. If either one is null, StringBuilder writes the literal text "null" into the chat message. The new model probably returns nullable strings, so I append orEmpty(). The separator newline is still added only when TextUtils.isEmpty reports a non-empty value. The result is that a missing title or description leaves neither "null" nor a blank line. The date range formatting and the sendMessage call, with brandId passed for both leading parameters, stay as they are. Only the source of appSession changes, to AppContainer.

dismiss keeps the order the comment describes. It first tells the ConversationViewCallback to close, then unregisters the logger. That order matters because the manager holds a reference to the logger, and through it to this handler, until removal. The callback interface keeps onDestroy and showAppointmentScheduler, so the dismiss body still calls it.onDestroy(). I still need to check that every caller that used to invoke onDestroy, confirmAppointment or loadImage on the handler now goes through the new names, and that the remaining parts of loadAppointments compile against the new AppointmentInfo.

A test should run the real path. It opens the conversation, builds the handler with the session's brandId and a callback that captures the shown AppointmentInfo, and feeds loadAppointments a scheduleSlotList holding one slot with a title and no description. It then confirms that slot through showAppointment and waits for the message store. The stored text should contain the title and the formatted day and time range, and it should not contain "null" for the missing description.